In the clothes view holder of the look detail screen, the item-binding and delete code keep one-use local variables that only hold a cast result or a list element. This makes the code noisier than it needs to be. Tidy those spots without changing how items bind or how clothes ids are removed.

In bindLookClothesItem, the code casts the incoming LookClothesListItem to LookClothesItem and stores it in clothesItem1. That variable is read once, only to get .clothes. Inside the delete loop, clothesIdArray holds clothesIdList[i] and is read once, in the equality check. Its name is also misleading, since it holds a single id and not an array. I plan to inline both. The cast moves into a parenthesized expression, and the comparison reads clothesIdList[i] directly. The rest of the binding is left alone: the log line, the Picasso load from the photo path, and the mClothesListItem assignment.

Behaviour has to stay identical. The cast still throws if the item is not a LookClothesItem, just as before. The null guard on clothesId still short-circuits before the comparison. The loop still removes every matching entry, because it decrements i after removeAt so adjacent duplicates are not skipped. A test worth keeping is removing an id that appears twice in a row, to confirm both copies are gone. Nothing outside this view holder needs to change.